The home screen's embedded web view has three problems. Any failed subresource, such as a missing image or script, replaces the whole page with the error screen even when the main page loaded fine. Web contents debugging is switched on in release builds. The view's lifecycle is tied to the fragment rather than to its view, so it can outlive or lag the view it belongs to.

Right now IndexFragment always calls HyperWebView.setWebContentsDebuggingEnabled(true), whatever the build type. I want that only for debuggable builds. Checking the app's ApplicationInfo flags for FLAG_DEBUGGABLE through hyperView's context needs no build-config constant, and it follows whatever the installed package actually is. The lifecycle observer is registered on the fragment's own getLifecycle(). A fragment's view can be destroyed and recreated while the fragment lives on, so hyperView should observe getViewLifecycleOwner().getLifecycle() instead. That only works if this setup runs after the view exists, which I still need to confirm for this method.

In NezhaWebClient.onReceivedError, the error page appears whenever canShowError is set and CacheDirs.isValidCode accepts the code. That check ignores which request failed, so a broken subresource blanks a page that loaded fine. Adding request.isForMainFrame() limits the error screen to main-frame failures, and other codes are still only logged. A test should confirm three things: a failing subresource leaves the page visible, a failing main frame still shows the error page, and a release build leaves debugging off.